The test that cancels the periodic reminder starts the canceller through an opaque helper, `r3.x_2.w(this, null, null, …, 3)`, whose meaning is unclear. The test should launch the canceller with the standard coroutine builder so it reads plainly and no longer depends on that helper.

Today `cancellingStopsTheReminder` schedules a notification for 23:59. It then calls `r3.x_2.w` inside `runBlocking`, passing the scope, two nulls, a `PeriodicNotificationCanceller` and the number 3. The arguments match how `launch` is called with a default context and start. The other call sites are moving to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `SettingsSaversTest` is moving to `launch(block = saver)`. I want this test to match those, so I use `launch(block = …)` on the `runBlocking` scope and import `kotlinx.coroutines.launch`.

There is no need for the explicit context and start arguments that the Java callers use, because Kotlin's defaults cover them. Unlike the saver test, I don't call `join()` here, which keeps the old fire-and-launch shape. `runBlocking` still waits for its child anyway. What the test pins down does not change. After idling 40 days, no notification has fired and `scheduler.workManager.works` is empty.